The chat adapter and the listeners it wires up use cryptic one- and two-letter names: the message list is `ms`, the bind method's position argument is `p`, and the listeners store `m` and `p`. The click listener on the translation icon is named as if it handled text clicks, but it actually triggers a translation. The face picker adapter likewise keeps its list in `fs`. This makes the chat code hard to read and easy to misread. I want descriptive names throughout, with no change in behaviour, so the next person working on chat translation or copying understands it at a glance.

Today `ChatMessageAdapter` keeps its data in a public field `ms`. It reads that field in `getCount`, `getItemViewType` and `getView`. `bindMessage` takes the row's position as `p` and passes it, together with the message, into `ChatTextClickListener`. That listener's `onClick` strips single-digit face tokens and calls `ChatSender.getInstance().translate(p, ...)`. So the class is a translate action, but its name suggests a generic text click. `ChatCopyListener` stores its message as `m`, and `FaceAdapter` stores its face list as `fs`, whose class comment refers to it by that short name.

My plan is a pure rename. The adapter field becomes `messages` and the bind parameter becomes `position`. The listener class becomes `ChatTranslateClickListener`, with fields `message` and `position`. `ChatCopyListener` gets `message`, and `FaceAdapter` gets `faces`, with its comments updated to match. I considered only renaming locals, but that leaves the misleading class name. Renaming the class makes the click handler's purpose obvious at the call site in `bindMessage`. I keep the fields public and the constructors' argument order unchanged, so the only breakage is by name.

Because `ms`, `fs` and the listener fields are public, other classes may read them directly. I still need to search the project for `.ms`, `.fs` and `ChatTextClickListener`, including any code that reaches into the adapter's message list after a translation returns. The regex that strips only single-digit `[em_N]` tokens stays as it is; I'm not touching its behaviour here. Nothing observable should change, so a test only needs to pin down that clicking the translate icon still calls `translate` with the same position and stripped text. Long-pressing should still copy the message, and the face grid should still show entries 0 to 7 and entry 8 at cell 41.